When the client world holds a block entity at a model's position that is not a model block entity, packets for that position can crash the client. This happens, for example, while a chunk is out of sync. The client casts the tile straight to the model type before checking it. The client should skip such packets quietly, and the server-side state should still update normally.

In the client-side data handler, updateDM and setRotate fetch the tile entity at the packet's position and cast it to Objects.TileEntity.dm before the instanceof check runs. If the client world has some other TileEntity at that position, the cast throws a ClassCastException before the guard is reached, so the guard does nothing. I will keep the fetched tile as a plain net.minecraft.tileentity.TileEntity, test instanceof first, and cast only inside the branch. A null from the world fails instanceof as well, so a missing tile is skipped the same way. I will not wrap the handler in a try/catch, because that would hide real errors.

The test in EditorTest places a model at Host.MODEL and then replaces the client's tile map entry at that position with an anonymous TileEntity. It then sends PacketSendGenServer and PacketSetRotateServer for 40, 64, 40. It asserts that the server tile's rotation for floor 0, index 0 becomes 1. This shows the server still applies the update and the client's handling of the reply does not throw. Separately, an existing drag test in this file needs its x offsets moved from i - 142 to i - 158. Other changes in this work probably shift the layout there, so I need to check that the new coordinates still hit the intended control.